Conviva ad-start reports carry the content's video id as the ad id, not the id of the ad that is actually playing. They also always overwrite any supplied ad position with pre-roll. Ad analytics should identify the real ad asset and keep the position the caller gives.

Today, when an ad starts, the wrapper builds its metadata map with AD_ID set from analyticsMediaData.videoId, so every ad is reported under the content's identifier. It also writes AD_POSITION from adPosition and then unconditionally replaces it with AD_POSITION_PRE_ROLL, which throws the caller's value away. I set AD_ID from adAssetId and fall back to NA when it is null. For position I use putIfAbsent with the pre-roll default, so a supplied adPosition wins and the default only fills a gap. I keep the default rather than dropping it, because Conviva probably expects the key to be present.

The existing test only checks that reportAdStarted received some map, so it would have passed with the wrong id. I capture the map with an ArgumentCaptor and assert that AD_ID equals "ad-1", the id passed to reportAdStarted. A similar assertion on position could follow.